The MIDlet and several game classes refer to the main canvas/codec class under different names (ImageCodec in some places, Game in others), so the code doesn't agree with itself. Every reference should use one class name, and start, pause, resume and exit should keep working.

Right now startApp builds the canvas only when ImageCodec.canvas is null. It relies on the constructor registering itself there, then calls start(), and on every call it makes that canvas current. destroyApp clears the display, sets canvas.running to false and calls notifyDestroyed. pauseApp sets the static paused flag. The trouble is naming. Board, Motion and SpriteFrame call helpers such as putInt, readInt, readByte, tints and mergePalette through ImageCodec. Character reads the same kind of state, such as readInt, routePoints, inputs and msStep, through Game, and also uses Sprite and SpritePool where the others use Motion and Board. I'm settling everything on Decoder, and Character moves over to Motion and Board at the same time.

I'm not keeping the old name as a thin subclass or forwarding class. canvas, paused and running are static state that must stay one field. A second class would probably invite code that reads or writes a separate copy. The resume path depends on Decoder.canvas surviving pauseApp, so that null check must stay. The comment above the constructor call still says ImageCodec, and that needs a look. A test should check that the project builds, that a pause and resume reuses the same canvas without building another, that the game loop sees paused, and that destroyApp stops the loop.